The background service that bridges the NFC board leaks and misbehaves across its lifecycle. Stopping it leaves the serial poll thread running, keeps the port and USB link open, and leaves the permission receiver registered. A USB board the user allows only after startup never gets a link. Listing devices breaks on a board without a product name and includes boards that are not permitted yet. An unopenable serial port keeps piling up pending commands. Active mode only logs instead of reporting readers that go absent. The service should behave correctly, with tests covering each case.

Today `onDestroy` only calls `super.onDestroy()`. The poll thread loops on a plain `running` flag that nothing clears, so after destroy it keeps reopening and writing to the serial port. `closeDevice` nulls the input stream but leaves `outputStream` and `serialPort` open, so the descriptor stays held. In the permission receiver, a granted permission is only logged, so a board approved after start never gets `startSerialConnection`. In the poll loop, every pass with a null stream calls `openDevice` and then appends commands 1, 3, …, 21 to `cmdList` whether or not the open worked. That is why the old test could wait for `cmdList` to reach 22 on a missing port.

On the service side, I make `running` volatile, clear it in `onDestroy`, and call `stopUsbConnection`. When the session is not "Serial Port", I also unregister `mUsbReceiver`. That means the receiver has to stay registered after device enumeration rather than being dropped before it returns, and that needs a check there. I don't close the serial port from `onDestroy`, because it could race the thread. Instead the thread calls `closeDevice` once after its loop exits. `closeDevice` now also closes the output stream and the port. Commands are queued only when `outputStream` is non-null after `openDevice`, so failed opens add nothing, but a real reopen after a read or write failure still queues a copy.

For tests, the USB shadow has to act like a device: `openDevice` should return null without permission. Otherwise the permission-after-start path and the "not permitted yet" listing case can't be exercised. I add a small `ShadowUsbManager` subclass for that. `attachDevice` takes a `permitted` flag, and every existing caller passes true. The descriptor shadow should return -1 for a device with no product name, as a real failing control transfer would. Enumeration should then name that board "" rather than crash, and should skip the unpermitted one. The expected sorted list becomes "", "Board A", "Board B".

To reach `controller.destroy()`, the test keeps the `ServiceController` in a field instead of chaining straight to `get()`. The destroy test first runs a serial session against a temp file. It waits until at least 11 bytes are written, destroys, and then waits until no entry under `/proc/self/fd` links to the file. That ties the check to the descriptor actually closing, not just to writes pausing. It then checks that the file length stays put across a short sleep. The USB half attaches a permitted board, starts, destroys, and expects `writeIncomingData` to throw `IllegalStateException`, since the read request should be closed. That relies on how the shadow connection treats a closed request, which is probably right but worth confirming.

The unopenable-port test points at a path that doesn't exist yet. After a short sleep it asserts that `cmdList` is empty, then creates the file and waits for at least 11 bytes. This shows retrying continues and commands appear only once an open succeeds. No broadcasts are expected throughout.

Active mode now reports readers that drop out. The old test fed a "reader1:[…]" line and asserted only a log line and no broadcasts. The replacement sends `FRAME_1_3` then `FRAME_3` and expects the `DATA` extras "NFC-02", "NFC-04", "NFC-01", in that order. The permission-after-start test attaches an unpermitted board and starts. It then grants permission and sends the permission broadcast with the device and granted extras. After idling the main looper, it writes a passive line and expects one `ENTITY` of the tag id, proving the link was opened by the grant.